The four deposit-presale combine-buy calls in OrderDetailRequest no longer match the request bean they send. The bean, ExchangeDBDepositPresaleCombineBuy, now names its create-versus-price flag differently. The code still sets the old needPreheat field. Every call has to set the create-or-price flag under its current name. The create and update calls must still send true, and the two calculate calls must still send false. If the mapping is wrong, creating an order and pricing one become the same request, or the code simply does not compile.

Today there are four calls that go through the OrderDetailService endpoints, exchangeDepositPresaleCombineBuy and updateExchangeDepositPresaleCombineBuy. Each one copies the caller's ExchangeDBDepositPresaleCombineBuy with needPreheat forced to a fixed value. The create and update paths force it to true, and the two calculate paths force it to false. The comments state that this flag is the only thing that separates creating an order from pricing it, and that copy leaves the caller's object unchanged. The request bean now exposes the flag as isCreateOrder, so the copy(needPreheat = ...) calls have to follow it.

I am keeping the call structure exactly as it is. Each call still uses copy, still forces the value, and still ignores whatever the caller set. The only change is the field name, in the arguments and in the comments that describe the pairing. I could have added a helper that does the flag flip once for all four calls. That would be a separate refactor, though, and this rename is only about tracking the bean. Each true or false stays on the same call. Nothing in the bean's shape suggests the meaning inverted, but I still need to open the bean and confirm that true on isCreateOrder really means create, as needPreheat = true did.

Other call sites still need a look. Anything else that builds or reads ExchangeDBDepositPresaleCombineBuy with needPreheat will fail to compile until it is renamed, and that probably includes places that deserialize the bean. I also need to check that the serialized JSON key matches what the server expects. This matters most if no serialization annotation pins the key. A test should serialize the body each of the four methods builds and confirm three things. The create and update bodies carry the flag as true. The calculate bodies carry it as false. The caller's original object is unchanged.